The fragment HTTP callbacks, starting with the invite callback, extend a base class named `h` and override methods named only `a` and `b`. Nobody can tell which hook is start, finish, success or failure. They should extend the HTTP library's JSON response handler and override its named lifecycle callbacks, so the code is readable, with behaviour unchanged.

Today `InviteCallback` extends `com.a.a.a.h` and overrides three methods all called `a`, plus one `b`. `a(JSONObject)` reads "mid" and walks `selectedFriends`. `a(Throwable, String)` dismisses progress and shows a network error. `a()` shows progress, and `b()` only calls super. Telling these overloads apart by argument list alone is error-prone, and it is unclear what `h` is. I want `InviteCallback` to extend `JsonHttpResponseHandler` and map each hook to its real name: `onSuccess(JSONObject)`, `onFailure(Throwable, String)`, `onStart()` and `onFinish()`. The bodies and the super calls stay exactly as they are.

This cannot be done in one class alone. `HotDataCallback`, `RegisterResponseHandler`, `RegisterCallback`, `CeshiDetailCallback`, `ResultResponseHandler`, `AvatarUploadCallback` and `RecommendedAppsResponseHandler` all extend `h` the same way, so I switch them together. Other code that still refers to `h` probably needs the same treatment and still needs a look. The `@Override` annotations help here: a wrong name or parameter list fails the build instead of silently never being called. A check should confirm that start shows progress, and that failure dismisses progress and shows the network error, exactly as before.